The survey-finish interactor interface has misleading parameter names. The three flags of processSurveyId do not say which survey answer each one stands for, and the value in onSuccessFinishRoutine is named as a survey id. Anyone implementing or calling the interface is misled, so the names should say what is really passed.

processSurveyId takes three booleans named lastSurvey, finishRoutine and muscleRecoveryGroup. From how the interactor is probably used, they are really the user's pick among an unhappy, a normal and a happy survey answer. So I rename them selectSurveyUnhappy, selectSurveyNormal and selectSurveyHappy. The int in onSuccessFinishRoutine is named surveyId, but it probably carries how many exercises were validated, so it becomes numberOfValidatedExercises. These are only parameter names in an interface. Java passes arguments by position, so no call site or signature changes and behaviour stays the same. This belongs with the same naming cleanup in the sibling interactor interfaces.

The risk is order. I must check that each implementation reads its first, second and third flags as unhappy, normal and happy. If not, the new names would mislead in a new way. The Javadoc above both methods still talks about survey ids and finishRoutine's flags, so it needs a look too. A test should check which survey id processSurveyId returns for each single flag, and that the listener gets the validated-exercise count.